In WarningDialog, the field holding the cancel-button label is named with a leading capital, StrCancle, unlike its sibling fields strTitle and strSure and unlike normal Java field naming. It reads like a type name and looks inconsistent. The field should follow lower camel case to match the rest of the class. Behaviour must not change.

Right now WarningDialog keeps three label strings: strTitle, strSure and StrCancle. setStrCancle assigns to StrCancle without "this." because the parameter strCancle differs from the field only by case. The setup code that finds the views passes StrCancle to cancle.setText. Nothing is broken. The capitalised field name just breaks convention and makes the setter read oddly. I'm tidying similar parameter misspellings in CommonInputHintDialog at the same time.

Once the field becomes strCancle, it has the same name as the setter's parameter. A bare assignment would then assign the parameter to itself and the field would never be set. So the setter has to use this.strCancle. I'm keeping the public setter name setStrCancle and the "Cancle" spelling so callers stay unaffected. The field is private, so the only references are inside this class, in the setter and in the setText call. A quick check should confirm that after calling setStrCancle, the cancel TextView still shows that text.